The app names its own per-app storage folder in several different ways. Launch code checks and writes the watermark and share text under one name, the sticker screen reads them under another, and downloads use a third. If these names ever differ, the watermark and share text are written to one place and looked for in another. All of them should resolve to the same app folder.

Right now LaunchAppService builds the watermark existence check under .interchan/watermark from SysApplication.watermarkDir. It also passes watermarkDir to FileUtils.saveArticonShareText, both on first launch and after a version change. StickerFragment reads the overlay image from the same watermark path pattern, but it fills the folder from SysApplication.artistKey. It also loads the share text and app label with artistKey. DetailActivityNew uses APP_FOLDER for Download and sticker folders. Nothing ties these fields together, so whenever they differ, the generic-sticker overlay and share text probably come up missing. I am making shortPackageName the single identifier for every per-app folder, rather than picking one of the three existing fields and aliasing the rest. That way no caller can drift again. In this service that means the existence check and both share-text saves.

Existing installs may still have files under the old folder name. The existence check runs on every launch, so the watermark is unpacked again. The share text is rewritten only on first launch or a version change, and an app update counts as a version change. StickerUnpacker's own target folder still needs a look so it agrees with the check. A test should pin that the path the service checks and writes equals the path StickerFragment reads, for both the watermark and the share text.